Colour format properties still report their formula type under an older method name, unlike the rest of the formula API, which uses getFormulaValueType. Their copy operation also cannot be called from outside the package. Both should be brought into line so callers elsewhere can use them.

Today ColourProperty overrides getValueType and returns FormulaValueType.number, because colours reach formulas as numbers in the colour-ref form that toFormulaValue produces. Elsewhere the formula code asks for types through getFormulaValueType, on value references and on formula definitions. The parent format property's accessor is probably being renamed to match. Since the override carries @Override, this class has to follow the rename or it stops compiling. I am renaming the method rather than adding a bridging alias, so there is one name instead of two drifting apart. The return value stays number.

copy() is package-private now. If the base declaration becomes public, an override cannot narrow it, so it has to be public here too. Its behaviour stays the same: it keeps only the key and falls back to default black, without copying the value or the formula. I still need to check the other FormatProperty subclasses and their callers for the same two changes.

A test should pin down that getFormulaValueType returns number, and that copy(), called from another package, returns a ColourProperty with the same key.